The code that sends the user's access log to the server uses HTTP client classes with unclear one-letter names (v, y.a_2, x, b0) and casts to internal types. It should use the normal public OkHttp API, so it stays readable and maintainable. Responses should also be released once they are read.

Right now doInBackground in HomeDataTask builds the client as v, sets the URL through y.a_2.a(path), and casts the result of client.a(...) to x so it can call a() and get a b0 back. It logs that object and never closes it. What these types are is unclear, and the cast ties the code to a concrete call class instead of an interface. I'll switch to the plain OkHttp types: OkHttpClient, Request.Builder with url() and build(), newCall(), and execute() returning a Response. That also removes the cast. After logging the response I'll close it so the connection and body aren't left open.

The token upload in MyFirebaseMessagingService has the same problem. There, names and values are percent-encoded by hand through s.a(...) and passed into p. FormBody.Builder.add does that encoding itself. The Gradle dependency on okhttp3 probably needs a look too. If execute() throws, the existing catch still handles it, but close() only runs on success. A test should check that the GET goes to accessLogUrl with androidID and version=1.6, and that the response gets closed.